Once a subtitle load fails while subtitles are active, the error state sticks. When the user moves on to another video, or a session ends and a new one begins, subtitles never load again. They should retry for each new video so that one failure does not disable captions for the rest of the session.

Right now `error` shows the error subtitles and sets `hasError` only when `areSubtitlesActive` is true. After that, `hasError` blocks any reload until the url disappears or subtitles go inactive. `cancelCcLoading` already clears `subtitles` and cancels the loader. It probably runs when the video changes or the session ends, but it leaves `hasError` set. So a stale error from the previous video keeps suppressing loads for the next one. The simplest fix is to reset `hasError` to false inside `cancelCcLoading`, next to `subtitles = null`. That ties the error lifetime to the same point where loaded subtitles are discarded. I'd rather do that than add separate resets in each caller. I also update the comment in `error` to say that a video change ends the block.

I still need to check that `cancelCcLoading` is really called on video change and session end, and not on ordinary state updates. If it runs on those updates, clearing the flag there would cause reload loops against a url that keeps failing. A test should fail a load while subtitles are active and confirm that no reload happens for the same video. It should then switch videos and confirm that subtitles load again.